The contact module logs through a class called LogUtil3 in com.huawei.works.contact.util, while the intended logger is the plain LogUtil in the same package. UploadCallbackNumRequest and many other request, activity and utility classes use LogUtil3 for error, debug, warn, info and exception output. These call sites should move to LogUtil, so that the module uses one consistent logger and the odd name goes away.

UploadCallbackNumRequest logs in three places. When keyId is empty, it logs an error about failing to get callback number data and returns an empty string. A JSONException while building the body is logged. After the hotfix proxy check, the callback number and the response are logged at debug level. All three go through LogUtil3, and so do PreviewMePhotoActivity, FavoriteContactsRequest, CloneUtils, SelectorControllerUtil, LetterTouchListener, BatchGetModifyUserInfoRequest, NewInvitedInfoRequest and probably more. It is unclear why the class carries the "3" suffix. I want a single LogUtil everywhere. I am doing a straight rename of the import and each call rather than adding a forwarding wrapper, because a wrapper would keep the confusing name alive.

This only works if LogUtil offers the same overloads the call sites use: error(String), error(Throwable), debug(String) and debug(tag, msg), warn in both forms, info, and printException. I still need to check that before the switch. Nothing about control flow changes, including the empty-string return and the false on an empty response. Other files that reference LogUtil3 have to be updated in the same sweep, and afterwards I will search for leftovers. Compiling the module is the main check. A test could also confirm that buildBody still returns "" for an empty keyId.